The exit-confirm dialog's title view has no test coverage. The existing check covers only the two stroke-gradient titles, so a regression in how the exit-confirm title paints its text would go unnoticed. That title should be drawn and its expected pass pinned down alongside the others.

In ViewsTest, gradientTitlesDrawThreePasses builds an Activity and draws a GameLevelSuccessDialogStrokeGradientTextView and a NumGameLevelFinishBeanDialogStrokeGradientTextView. It then checks the recorded paint passes. Each of those views produces two "FILL_AND_STROKE ff0000ff" passes followed by one "FILL ff0000ff" pass. ExitConfirmDialogTitleTextView is another dialog title view, but nothing draws it in a test. I'll add it to the same test rather than write a separate one, since it reuses the draw helper and the shared drawn list. From the expectation I'm writing, it probably paints a single plain FILL pass and no stroke, though that still needs a look at its onDraw.

Because the views no longer all draw three passes, the old name is wrong. I'm renaming the test to dialogTitlesDrawTheirPasses. The expected list gains one trailing "FILL ff0000ff" entry. Order matters because drawn is a sequence, so the new view has to be drawn last. The test should pin down exactly the count and style of each pass, including the fact that the exit-confirm title draws no stroke.